The Eden reporting mappers for ad events (ad play, start, heartbeat, break start, break end, stop and pause) read the player session id through an explicit `getId()` call on `EdenPlayerSessionIdGenerator`. The generator is moving to a Kotlin property-style API, and once it does, these call sites will no longer compile. The ad mappers should read the session id the idiomatic Kotlin way, in step with the player and content mappers. Every ad event must still carry exactly the same player session id it carries today. Reporting output must not change.

Each ad mapper here is an extension function on an ad Eden report. It builds an Eden event such as `AdPlayEvent`, `AdStartEvent`, `AdHeartbeatEvent`, `AdBreakStartEvent`, `AdBreakCompleteEvent`, `AdStopEvent` or `AdPauseEvent`, and sets `playerSessionId` from `playerSessionIdGenerator.getId()`. All other fields come from the report itself. While the generator exposes a Java-style getter, that call is fine. The player and content mappers follow the same pattern, as does `PlayerErrorEdenReport`, which passes the id into `StreamData`. The same migration probably also reaches `AdPod`, whose implementation is switching from getter overrides to `override val` properties.

The cause is that the session id generator is probably becoming Kotlin with an `id` property. A Kotlin property cannot be reached through `getId()` from Kotlin code, so every Kotlin call site has to switch to `.id`. I could keep a `getId()` function on the generator alongside the property, so nothing here has to change. That would leave two spellings of one accessor and keep the Java-era shape the migration is meant to remove. Renaming the call sites is a purely mechanical edit, so I prefer it.

For behaviour, `.id` calls the property getter on every access, just as `getId()` was called on every mapping. Whatever the generator does now, whether it returns a stable id for the session or computes one, each event still reads it once at construction time. The value each event receives stays the same, provided the property getter keeps the semantics `getId()` had. I should confirm that on the generator itself. Mappers that pass the id positionally, like `PlayerInfoEvent`, need the same edit. Any Java callers keep working through the generated `getId()`. Remaining Kotlin call sites elsewhere in reporting still need a search so the build does not break on one I missed.

Tests should pin down that each ad mapper puts the generator's current id into `playerSessionId` and copies the other fields unchanged. Existing tests that mock the generator by stubbing `getId()` will probably need to stub the `id` property instead. Otherwise the mock returns a default and the assertions fail for the wrong reason. One check per event type, comparing against a fixed stubbed id, would guard against a mapper silently losing the session id during this rename.